The ad helper's loader factory won't type-check. It declares a return type of HBBaseAdLoader<HBBaseAd>, but it returns loaders built for specific ad subtypes. Exception reporting in the SDK init path and the config manager also needs to match the reporting helper's current calling style. The module should compile and report errors consistently.

The factory in HBTTAdHelper picks a loader by adPlacementType. It returns HBTTExpressAdLoader, HBTTBannerAdLoader and others, which are probably parameterized on concrete subclasses of HBBaseAd. Kotlin generics are invariant by default, so a loader for a subtype is not an HBBaseAdLoader<HBBaseAd>. Declaring the return type with use-site variance, HBBaseAdLoader<out HBBaseAd>, lets every branch fit. I prefer this to making the type parameter covariant at the class declaration, because the loader may consume its type parameter in "in" positions, and that would forbid declaration-site out. The catch is that callers can no longer pass an HBBaseAd into methods that take T. Call sites of this factory still need a look.

The catch block around TTAdSdk.init calls reportException(e). HBAdConfigManager makes the same call. Both should become e.reportException(), which suggests the helper is now, or is becoming, an extension on Exception. Every remaining call site has to move to that form. The main check is compilation. A test could also assert that the factory returns the expected loader class for each AdPlacementType.